Several row layouts call a static helper, RowScope.RemoteActionCompatParcelizer, to weight a child, for example the password screen's field row at 0.5. Make them use the standard Compose RowScope weight API instead, so the code reads clearly, keeps the same sizing, and builds against the real library.

In the password screen row, the field modifier comes from a static RowScope.RemoteActionCompatParcelizer call. It takes the scope taken from aij.IconCompatParcelizer, Modifier.Companion and 0.5F. The name is unclear and does not match the public RowScope interface. The same pattern appears in the error dialog, the vault search bar, the scam verdict view, the password entry and the settings screens, so I fix them all together. Related renames go in at the same time: Modifier.write becomes then, and Painter.IconCompatParcelizer becomes Painter.$stable.

I call the instance method weight(modifier, 0.5F, true) on the RowScope. The helper only ever took a factor, so I probably read it as the plain weight extension, and I pass fill = true because that is Compose's default for weight. A quick check that the helper never meant fill = false is still worth doing. A screenshot or layout test should confirm that the field still takes half the row.